In the settings screen, a second piece of feedback sent in the same visit does not go through properly. The text typed into the reopened feedback dialog is not what gets submitted. Every feedback a user writes should reach the server with the words they typed.

`feedbackClick` in `SettingActivity` inflates `layout_feedback` on every call and reassigns `feedbackview`, `information` and `tv_feedback`. The `AlertView`, though, is built only once, when `alertView` is null, and it keeps the view from the first inflation. On the second open the dialog still shows the first `EditText`, while `tv_feedback` now points at a new one that is on no screen. Whatever the user types the second time is never read. The submit reads the unattached field instead, probably an empty one.

I want to keep the single cached dialog, since the code clearly means to reuse it. So I'll move the three inflation lines inside the `alertView == null` branch. That way the fields and the dialog always belong together. Rebuilding the dialog on every click would also work, but it throws away that reuse for no gain.

The test should open feedback a second time in the same `SettingActivity`. It should type into `feedbackcontent` found through `ShadowDialog.getLatestDialog()`, which is the field the user actually sees, and press 确定. Then it should check for the "感谢您的意见与建议" toast, and that a second feedback row holds the new text.